When the ad server refuses a detail request, for example because the position is closed or the app id is unknown, loader listeners should learn this through onAdError with the server's own code. This should not be replaced by a generic code, and it should not follow a success callback. Today the detail callback in ReportClient runs onAdLoaded inside its parse guard, so a failure after delivery can be misreported. Error handling here should be reliable and covered by tests, as should the device IP and ad id that a splash's exposure report carries to the server.

In ReportClient's detail callback, onSuccess reads the code from the body. A nonzero code becomes an AdError2, and only code 0 parses the data into FlashBeans. The whole happy path runs inside one try block: taking the first bean, stamping ip from s_ip_global and receiveAdTime, and calling callback.onAdLoaded. Any exception in there, including one thrown by the listener chain during onAdLoaded, is caught and turned into a 200202 parse error. That error is then sent to onAdError after the ad was already delivered. I want only parsing inside the guard. So I'll keep just the integer code and the parsed list there. Afterwards I'll either deliver the first bean or build one AdError2 from the code, using -2 when the code is 0 but no beans came back. Behaviour for refusals stays the same, but a delivered ad no longer also produces an error. One edge I still need to check is an empty data array. Before, beans.get(0) threw inside the guard and became 200202. Now it would escape, so I should probably look at what FlashBean.parseJson returns for an empty array.

For the tests, the listener proxy in QyMediaSdkTest only records method names, so it can't tell one error code from another. I'll have it record onAdError together with its first argument. A new test loads an interstitial on the qy-closed position and expects 200102. It then clears AdSdk.initialized, re-inits QYSdk with qy-unknown, loads a banner, and expects 200101, with the two errors in order and nothing else recorded.

The splash test currently checks the ad id by parsing it out of bean.reportExposure with a regex. That says nothing about what the server receives. I'll assert on the recorded /track/imp event body instead, checking both ad and ip. Because the bean takes its ip from s_ip_global when the response arrives, the test must first wait until that lookup has stored a value. Otherwise the result depends on timing.